Several Android listener callbacks in FloorView still use generic parameter names like arg1 and arg2. This makes the click handlers hard to follow, for example when reading which row was tapped or which menu position was chosen. The parameters should carry meaningful names such as view and position, to match the cleanup being applied across other adapters and activities. Behaviour must stay exactly the same.

In FloorView there are two item-click listeners, itemsOnClick for the share menu and reportItemsOnClick for the report menu. Both declare onItemClick with parameters named arg0, arg1, arg2 and arg3. itemsOnClick dismisses menuWindow and then switches on arg2, where case 0 calls WeixinShare(false). reportItemsOnClick restores the window's alpha to 1f, checks whether arg1 is a LinearLayout, finds textListReport in it, and builds a CommentReportRequest from the parsed tag and the visible text. Someone reading the code has to remember that arg1 is the clicked row and arg2 is its index. That is the whole problem. It is about readability, not a bug.

I'll rename arg1 to view and arg2 to position in both listeners, and update every use: the switch, the instanceof check and the findViewById call. I'll leave arg0 and arg3 alone because neither body uses them. This is the same pattern as the renames in the pager adapter and the onClick handlers elsewhere. The names are local to each method, so nothing outside needs to change. The one risk is missing a reference, which would fail at compile time anyway. No behaviour test is needed beyond confirming that it compiles and that the share and report menus still respond to the same positions.